Several Android components keep a field that holds a reference to themselves, under names like `self` or `activity`, and pass it wherever a Context is needed. Helper classes then reach through it, as in `activity.self` or `activity.activity`. This is redundant, since `this` and the outer instance are already that object. The extra indirection makes the code harder to read and suggests a distinction that does not exist. The wanted result is the same behaviour with every such self-reference gone and direct references used throughout.

In GcmIntentService a private final field `self` is initialised to `this`. It is used to build the notification intents through MainActivity.newQueryIntent, newEventIntent and newArrivalNotificationIntent, to read AppPrefs.getRegId, and to build ApiRequest.authHeaders. Other parts of the class already pass `this` directly, such as new GcmResponseListener(this). So the code mixes two names for one object. The field buys nothing: it is assigned at construction and always equals `this`, and none of the call sites in this service sit inside an anonymous inner class where `this` would mean something else.

I'll delete the field and write `this` at every former use. I won't rename or keep a shared alias. The same pattern lives in BaseActivity (`self`) and EditListActivity (`activity`), so I'm removing it there too. That breaks the helper classes that read `activity.self` or `activity.activity`, including RegisterDeviceTask, UserIdSuccessListener, MessageItemClickListener and TypeSwitchClickListener. Each of them already holds the activity reference, so they should pass that reference directly.

The main risk is a use I miss that is not shown here. In BaseActivity the field was package-visible, so other subclasses or helpers may still refer to `self`. I'll let the compiler find those rather than rely on search alone. Behaviour should be identical. A test is of limited value, but one worth keeping would check that a push with a "torvotro" search URL still yields a MainActivity intent with the still-encoded query. It would also check that an empty or matching token still passes the registration check.